The leaderboard bridge detects the "login required" status by comparing against a hard-coded number, 500102. If the SDK's error code ever differs, the JavaScript login prompt silently stops firing. The check should follow the SDK's own definition of the not-logged-in code, so the prompt keeps working.

Right now onLeaderboardResult logs the status and then compares code against the literal 500102, with only a comment saying it means login required. When that matches, it logs and calls ngsdk.TapTap.jniLeaderboardLoginRequired() through runJavascript. The magic number is fragile. If the TapTap SDK renumbers its errors, the branch stops matching and the game never hears that login is needed.

I'll compare against the SDK's ErrorCode.NOT_LOGIN enum and use getClientCode(), since the callback hands over an int. That is better than keeping the literal in a named local constant, which would still drift from the SDK. I still need to confirm that getClientCode() is the value the callback actually passes, and not some server-side code. A test should feed that code in and check that the JavaScript hook fires, then feed an unrelated code and check that it does not.